Several test classes each carry their own copy of the same small helpers: reading a private static field by reflection, reading the text of a view by id, and finding a view of a given type in a tree. The copies drift and clutter the tests. Each helper should exist once, shared by all tests.

In StatisticsRulesTest, unlocked() looks up Games' private static "unlockedIds" with getDeclaredField and setAccessible, reads it with field.get(null), and copies the result into a HashSet. CloudSyncTest has a private field(...) helper doing the same thing, ShareTest repeats it for VKApi's wallPosts, and AppTest.clear does it inline. Text and view-search helpers are duplicated too, in ResultsTest, StartTest and ShopTest. All of these classes extend AppTest, so the natural home is a set of protected static helpers on AppTest: staticField, text and a generic find.

Here, unlocked() keeps its HashSet copy, so callers still get a snapshot and not the live set. The java.lang.reflect.Field import is no longer needed and goes. In ShopTest, the boolean findPreview becomes a null check on find, which means the same thing. StartTest's text(menu, id) now passes the decor view, so that lookup probably resolves the same ids. No new behaviour needs a test. The existing suites should keep passing unchanged.